The activity warning refresh breaks in two cases. First, when none of the warnings being refreshed carry related activity codes, the lookup of related activity ids still runs with an empty code list. It should simply yield nothing. Second, within a single refresh run, one activity can produce a warning that is queued for insert. A later activity with the same code and warn type then does not find that pending warning, so it gets a duplicate, or the pending warning is wrongly scheduled as an update. Related warnings created in one run should be merged into one record.

In the refresh path, `activityCodes` is built by flattening the `activityCodes` from each warning's `ActivityWarnExtraJson`. The `relevanceActivityCodeMap` lookup already guards with `CollUtil.isNotEmpty(activityCodes)`, but the `relevanceActivityIdMap` query does not. It passes a possibly empty list into a `LambdaQueryWrapper.in(...)`, which probably yields an invalid or useless query. I'll give it the same guard and fall back to an empty `HashMap`. That mirrors how the neighbouring map is built and avoids the database round trip.

The second issue is in the per-activity handling. When no related warning exists for a code plus warn type key, the code builds an `insertWarnInfo` and adds it to `insertWarnInfoList`. It never records it in `relevanceActivityCodeMap`, so the next activity in the same batch with the same key takes the insert branch again and produces a duplicate. I'll put the new warning into the map under `activityCode + warnType`. Then a later match takes the "existing" branch and appends its activity code to the pending record's extra JSON. That branch, however, unconditionally adds the record to `updateWarnInfoList`. For a pending insert that is wrong: the record already has its generated id, so I can't tell it apart by a null id. Instead I'll check `isNewData()`. If it is true, I skip the update, because the insert list holds the same object and writes the merged codes anyway. I'm assuming `isNewData()` is set on these newly built warnings. That still needs a look where `insertWarnInfo` is populated, since that part isn't touched here.

A test should cover a refresh where no warning has related codes, and confirm no `in` query with an empty list is issued. Another test should put two activities with the same related code and warn type in one batch. It should confirm exactly one insert carrying both activity codes, and no update for that record.